The static handle `tracerNotification` in the notification fragment keeps pointing at the fragment after its view is destroyed. Other code can then reach a fragment with no live view, and the dead fragment and its views stay in memory. The handle should be empty once that view goes away.

Right now onCreateView assigns `tracerNotification = this`, and the comment says the field always points to the most recently created view. onDestroyView only stops `netMonitor` and calls super, so the static reference outlives the view. Anyone calling through it afterwards touches views like `btnDelete` or `textViewCountNotification` that belong to a destroyed view, and the fragment can't be collected. I'll clear the field in onDestroyView after super. The clear is guarded by `tracerNotification == this`, so a newer instance that already re-registered isn't wiped when an older view is torn down late. The comment changes to say the field lasts until that view is destroyed. Callers of `tracerNotification` probably need a null check, which I still need to look at. FragmentDailyPerformance gets the same treatment for its two static fields.

A test should pin down three things. After onDestroyView the field is null. When a second instance has created its view, destroying the first leaves the field pointing at the second. A fresh onCreateView sets it again.